The OAuth helper, its test, and the client config all refer to the Twitter SDK's core types through short, meaningless names. The SDK singleton, the auth config and the auth token appear as i_2, k_2 and m_2. The OAuth 1.0a parameter class appears as b_2, and fields are read as .b, .c, .g and .d. This makes signing code and tests hard to read and review. Callers should use the SDK's descriptive type and member names instead, with signing behaviour unchanged. The existing test should keep checking the same header and signature.

Right now createSignedAuthHeader takes a k_2 consumer and an m_2 token. It builds a b_2 for the OAuth parameters and draws its nonce from b_2.d. It reads the consumer key as consumer.b and the token string as token.c. In ClientConfig, authConfig is typed k_2. The test builds k_2 and m_2 directly and reads the consumer key back through i_2.g.config.authConfig.b. None of these names says what it is. That matters most in signing code, where you need to see which field is the key and which is the token. The fix is to move every reference to the descriptive names together: Twitter with Twitter.instance, TwitterAuthConfig with consumerKey, TwitterAuthToken with token, and OAuth1aParameters with RANDOM. Adding local aliases or wrapper types would only hide the opaque names behind another layer.

This has to be a pure rename. The order of parameters in the signature base stays the same. oauth_token is still included only when the token and its token string are both non-null. The consumer is still force-unwrapped, so a null consumer still throws NullPointerException. The nonce is still nanoTime followed by the absolute value of a random long. Every file that imports the old names has to change at once, or the build breaks. ClientConfig.authConfig changes type, so anything that assigns to it probably needs a look as well. Other files beyond these three probably need updating too.

For the test, only the construction and accessor names change. The HMAC-SHA1 recomputation should still match oauth_signature. A header built without a token should still have no oauth_token and still end with oauth_version="1.0". getOrCreateTwitterClient should still return the same cached client, and Twitter.instance.config.authConfig.consumerKey should equal the first key, "k".